In BusView, the local variable holding the stop count for the second bus is called siteCount1. It reads as a variant of siteCount, the count for the nearest bus, which makes the header choice and the second-bus label hard to follow. The name should say what the value means, and what the screen shows must not change.

BusView gets the nearest bus's distance as siteCount and then calls BusViewUtilsKt.findSecondSiteCount with realBusInfo.devices, the stationSequence and siteCount. The result goes into siteCount1. That value drives two decisions. A negative value means there is no second bus, so the first bus gets the header "最近一辆: " and otherwise "第一辆: ". For the second line, a positive value shows "第二辆: N站后到达!", zero shows "即将到站", and anything else goes to the final else branch. The trailing "1" suggests a copy of siteCount rather than the second vehicle, so a reader can easily confuse the two.

I am renaming it to secondSiteCount in every use: the assignment, the header check, the two comparisons for the second-station text, and the count shown in that text. The comparisons and strings stay exactly as they are, including the distinction between less than zero, zero and greater than zero. This is a pure rename with no behaviour change, so no new test is needed. Any existing checks on the header and second-station text should still pass. I am doing the same kind of tidy-up elsewhere, for example builder2 becomes builder in RouteBusDetailActivity.